When the wallet sends back a short answer, such as a bare failure status and message without the full set of fields, the wallet screen should not break. The user should see the usual "transaction not completed" error panel. Today only the full paid answer is covered by tests. A short failure answer should be pinned down by a test so that this path stays handled.

In BIWalletScreen, the decrypted answer is split on the pipe character. It is then read field by field under a guard of `messages.length >= 0`, which is always true. An answer like "1|Failed" has two fields, so reading the later ones goes past the end of the array instead of reaching the failure handling. The screen also starts `tranStatus` and `TransactionMsg` as null. The fix is to require at least seven fields before indexing, and to default those two strings to empty. With too few fields, the status then probably falls through as not successful and the error panel is shown. I am only tightening the guard rather than wrapping the parse in a catch, because the split array already tells me whether the full answer arrived. I also want a missing field to take the normal failure path, not an exception path.

The test has to build the wallet's answer page the way the wallet sends it: a form named myform with an encrypted hidden `encryption` input. The paid-booking test already builds this page inline, so I am pulling that into a small static helper that takes the plain field string, and both tests use it. The new test feeds "1|Failed" into `pageFinished`. It asserts that `xLinLayError` is visible and that `xTvError` reads `ErrorMessages.TRNS_NOT_COMPLETED`.